The mapping from HxException codes to HDLException error codes matches on bare numbers (1000 through 1005). This hides what each case means and can quietly drift if the HTTP layer's codes ever change. Each case should state which HxException error it handles, and the resulting mapping should stay exactly the same.

Right now the switch in HDLException matches raw integers 1000 to 1005 and returns UNKNOWN, PARSE_ERROR, NETWORK_ERROR, HTTP_ERROR, SSL_ERROR and TIMEOUT_ERROR in that order. Anything else falls back to NETWORK_ERROR. To read it, you have to know that 1001 means a parse error inside HxException, and nothing links the two sides at compile time. I'll replace each literal with the matching constant from HxException.ErrorCode. The constants need to be compile-time int constants so they still work as case labels. I'll also confirm they really hold 1000 to 1005 in this order, since otherwise the behaviour changes without anyone noticing. The default branch and the comment stay as they are.

The same cleanup is happening in HdlLoginInterceptor, where the token-loss codes become CloudCode constants, so this follows one pattern. A test should pass each of 1000 to 1005 plus one out-of-range code and check the same HDLException codes come back as before.